The "select all pages" action opens the PDF through its own file descriptor and PdfRenderer just to count pages. When that fails, it quietly selects nothing. It also duplicates document-handling logic. The action should get the page count from the document object, so every caller agrees on how many pages there are.

Right now DocumentAction has a private pageCount() helper. It opens a ParcelFileDescriptor on document.uri through the content resolver and builds a PdfRenderer from it. It returns 0 on a null descriptor or on any exception. The loop then builds a list of indices from 0 up to pageCount and either clears the selection or adds them all. This means the action reaches into document.context and document.uri and re-opens the file every time it runs. Any other place that needs the count probably does the same thing again.

I'll make the document itself answer with a count() method and delete the helper along with the PdfRenderer and ParcelFileDescriptor imports. That is better than keeping a local copy, because there is then only one definition of how many pages there are. UriDocument needs that method, and I still need to check that it keeps the "0 when unreadable" behaviour, so an unopenable file leaves the selection empty rather than throwing. A test should check that select-all adds exactly count() indices, and adds none when the count is 0.